The shared helper object in com.android.travelorange is being renamed from Candy to Const. Until this file follows, it will not compile, because the content share listener still imports Candy and calls Candy.simpleText to shorten the description. It should use the new name and share exactly as before.

Today ContentShareClickListener builds the share payload from the activity's contentInfo. The title falls back to a full-width space when null. The description goes through Candy.simpleText with a limit of 50, again falling back to a full-width space. The image falls back to Linker.shareAppLogo. The helper object is becoming Const across the project, and sibling classes such as ContentHeaderShareClickListener, SubjectPostActivity and CommunityVideoActivity move to it the same way. So I change the import and the single call site here, and the comment that names the helper.

I rename rather than keep a Candy alias. An alias would leave two names for the same helper and hide stragglers. A clean rename lets the compiler find every leftover use, and the remaining files still need a look. Behaviour should not change: the limit stays 50 and the fallbacks stay the same. A test could pin down that a long desc is shortened the same way and that a null desc still yields the full-width space.